On the call-drop logging screen, cancelling the confirmation dialog puts the switch back to whatever state logging was in when the screen opened, not the state just before the toggle. If the screen opens with logging off, I turn it on and confirm, and then try to turn it off but cancel, the switch and its title flip to "off" even though logging is still on. Cancel or dismiss should leave the switch and title as they were just before the toggle that was cancelled.

In CallDropActivity the logging switch reads isCallDropOn once, when the screen is built. The change listener always accepts the new value, so the switch moves at once, and then a dialog asks for confirmation. The positive button calls CallDropLog.sendLoggingStatus with nextStatus. Both the negative button and the cancel listener call setChecked(isCallDropOn) and set the title from isCallDropOn. That value is stale after the first confirmed toggle, so a later cancel reverts to the build-time state instead of the current one.

The simplest fix uses nextStatus, which the listener already has. Since the switch always flips, the state before the toggle is !nextStatus. I restore the checked state and the title from that in both the negative handler and the cancel listener. I could instead update a field whenever the positive button fires, but that adds mutable state, and a listener that can only revert its own toggle reverts to the right value anyway. The comment next to setDefaultValue says cancelling always restores the build-time value, so I drop that part. The comment in the cancel handler also needs to say "state before this toggle".

The test should cover the failing sequence. Mark the SecPhoneService component as unbindable so the confirm doesn't try to talk to a real service. Open the activity, then click the switch and confirm, and check it is on. Click it again and press cancel. The switch should still be checked and its title should equal the "on" string. Checking the title matters because it is updated separately from the checked state.